The activities pass bare integers around for request codes and for EventBus event codes. Examples include forResult(6), startActivityForResult(..., 5) and new MessageEvent(7, 0). The numbers only mean something if each screen and its listener agree on them by hand. The same value, such as 6 for image picking, turns up in many screens. That makes collisions and mismatches easy to introduce and hard to spot. These codes should be named and defined in one shared place so senders and receivers clearly use the same values.

Right now ActivityAddMember starts the identity picker with request code 5 and the image picker with forResult(6). Its onActivityResult switch branches on case 5 and case 6. After a successful add it posts MessageEvent(7, 0). Nothing ties the 7 to whatever subscriber listens for it, or the 5 and 6 to their cases, except that the numbers happen to match. Other screens repeat the pattern. ActivityCertify posts 8, ActivityAddReport posts 10 and uses 7 for its type picker, ActivityAddFix posts 11, and ActivityUserInfo uses 9, 10 and 15.

I'll move these into a common constants holder in the common package next to DataProvide. Each call site and each switch case will then reference the same name. I'm choosing compile-time static final int values, not an enum or a per-activity local constant, because switch cases need constant expressions. Shared values such as the image-pick code have to be identical across activities. The numeric values must stay the same as today, or any EventBus subscriber still compared against a raw number would silently stop firing. Subscribers elsewhere probably still use the literals, so they need a look and should switch to the names too. Request code 2 for the house picker in the report and fix screens can stay as it is for now.

A test should check that each named request code sends its result to the right handler, with identity going to setIdentity and image going to setHeadImg. It should also check that each post-success event still carries the numeric value existing listeners expect.